Client sync can hang or lose data. If the cloud refuses to link a downloaded client, or refuses to mark an edit as uploaded, the download or upload loop keeps asking for the same pending records and never ends. Separately, when a downloaded client's clave clashes with a local one and the renamed clave is sent back to the cloud, the client's bank accounts can be lost. A refused record should stay pending for the next sync while the current sync finishes, and renamed clients must keep their accounts. Tests should cover both cases.

In ClienteSync, the download of pending clients runs a do/while that asks the cloud for the pending list, processes it, and repeats while cliPorBajar() is above zero. The upload of local edits loops the same way on registrosPorEditar(Cliente, 1L). Neither loop checks whether a pass achieved anything. If vincular returns false, or marcarEditado throws, the counts never drop and the loop spins forever. Stopping after one pass would break the normal case where the cloud pages its results. So I keep looping while progress is made: a flag, reset at the start of each pass and set when a client gets its NubeId or its history row is marked actualizado, ends the loop after the first pass that settles nothing. Whatever is left stays pending for the next sync.

A few related paths need tightening. If crearConHis fails for a downloaded client, the code goes on to link and edit a client that was never created, so it should return there. The inconsistency for a cloud status of -1 should only be recorded when the link actually happened; otherwise a refused link leaves a stray inconsistency row.

The account loss comes from editarNube sending convertir(cliLoc.getCuentaClienteList()). After a clave clash renames the local client, that list on the entity is probably not filled, so the cloud receives an empty account set and the accounts vanish on the next round trip. Reading the accounts fresh through cuentaClienteController.obtenerCuentas(cliLoc.getCliId()) avoids relying on whatever the entity happens to hold.

For the first test I set up two installations. B edits a shared client and creates a new one, then syncs. A edits its copy, then syncs against a JalralioEA stub whose editarCliente and vincular return false and whose marcarEditado throws. The test timeout catches a hang. Afterwards A must still have exactly one client pending edit, and B's new client must have no local link on A. A final real sync probably confirms through cliPorEditar that one client edit is still waiting in the cloud.

For the second test, A creates client K1 with a BBVA account and B creates another K1. After a round of syncs, A's client still lists only BBVA. Then B adds Z1 and A renames its client to Z1, which forces a second clash on download. After syncing, A's clave must not be Z1, and its accounts must still be exactly BBVA. That pins down both the renaming and the account preservation.